The work list screen's presenter contract declares no operations, so the view has nothing typed to call. It cannot load the class and student choices, load or refresh the filtered work list, fetch subjects for a student, or delete a work entry. Each action should be callable through the contract.

Today WorkListContract.Presenter only extends BasePresenter<View> and has an empty body. The View side already deals in NewClassAndStuBean, TeaSubjectBean and WorkListBean, so the screen has data shapes but no typed way to ask for them. Whatever the activity does now probably either casts to a concrete presenter or has nothing to call. I am adding four methods. getClassAndStuList loads the selector. getListData takes the chosen NewClassAndStuBean, a WorkSearchBean filter and an isRefresh flag, which follows the refresh/load-more pattern of the other contracts. getSubjects takes a stuId. deleteWork takes the workId plus the adapter position so the view can drop that single row.

For this I need to import WorkSearchBean. The concrete presenter must implement all four methods, so I still need to check it and any other implementers. The same empty-contract cleanup is being applied to the publish, search and statistics contracts alongside this one. There is no logic here to test directly. A presenter test should check that isRefresh restarts paging and that a successful delete reports back the same position.